Static analysis keeps flagging small redundancies across the service layer. Locals are assigned and then immediately returned or passed on. Casts and `String.valueOf`/`toString()` calls are unneeded. Some variables are never read. In the MultiPact API controller, the user-listing and care-coordinator lookup code carries several such throwaway locals. The warnings add noise and make the code harder to read. The code should be tidied so these warnings go away, and behavior must stay exactly the same.

In the MultiPact controller, the loop that builds each `UserSearchResult` fills `roleNamesBuf` and `stationsBuf`, trims the trailing separator when a buffer is non-empty, and copies each into a local (`rolesStr`, `stationsStr`). Each local is used only once, in `usr.setRoles` and `usr.setStations`. The care-coordinator method stores the result of `getUsersAssignedToRoles(appRoleNames, vaFacility, true)` in `careCoordinators` and returns it straight away. None of these locals does anything beyond adding a name, so the analyzers flag them.

I'll inline them: pass `toString()` directly into the setters and return the call result directly. I'm deliberately not refactoring the buffer logic itself into something like a joiner. That would be a different change, and it could subtly alter the empty-set case, where the trim is skipped and the string stays "". Keeping the StringBuffer code means the output strings stay the same. The same sweep applies elsewhere in the codebase. That includes unused `results` lists and a `found` flag in the MVI inbound job, a dead `map.get(icn)` before `map.remove(icn)`, redundant casts now that `TransactionTemplate.execute` is generically typed, and `String.valueOf` in concatenation. It also covers collapsing a null-initialized `vaf` declaration into its assignment.

There is no behavior to test as new. Existing tests for the user-listing and care-coordinator endpoints should still pass, especially ones asserting the exact roles and stations strings, including the empty-string case. Beyond that, it is enough to confirm the warnings are gone and the build is clean.